The loan fragments, the summary screen among them, still use the old names from the base fragment and view model: `loanViewModel`, `jsonData`, `onClick`, `navigate`, and the `.instance` flow-data singletons. They are out of step with the renamed API, so the summary screen will not compile against it. The summary screen needs to follow the current API without any change to what it does.

Today LoanSummaryFragment sets `flowData` to `GreenPersonalLoanSummary.instance`. It seeds the page from `loanViewModel.allStateArgs` through a lazy `jsonData`. It handles links in `onClick`, where a success URI with a `state` query parameter navigates to `toSubmit` with that state. In `onResume` it reads `loanViewModel.loanType` for the Firebase category id. The base fragment and view model now expose other names. There is `viewModel` instead of `loanViewModel`, a `getAllStateArgs()` accessor, `jsArguments` in place of `jsonData`, `shouldOverrideUri` in place of `onClick`, and `navigateTo` in place of `navigate`. The flow-data objects are also referenced directly rather than through `.instance`. The sibling fragments (submitting, intro, work and income, expenses) are moving to the same names, so the summary fragment has to follow or the build breaks.

I'm keeping this a rename and nothing more. I won't add wrappers or deprecated aliases in the base class, because every subclass is being moved to the new names anyway. The success path has to behave as before. It tracks `selectConfirm`, navigates only when `state` is present, and otherwise raises INVALID_INPUTS as the existing comment says. A test should cover both of those paths and the analytics call in `onResume`. Other loan fragments not touched so far probably still need the same update.